A local named bMorning in the time picker's day-of-week update holds "hours 6 to 17 count as daytime", and the morning parameter of Settings.setDayOfWeek carries the same misleading name. Readers take it to mean before noon. Rename these, and the other misleading names nearby, so they match what they hold, with no change in behaviour.

In the time picker callback, bMorning is true when Settings._hourOfDay is above 5 and below 18. That span covers the whole daytime, afternoon included. The flag goes into Settings.setDayOfWeek, whose morning parameter only decides one thing: index 4 maps to DayofWeek 3 by day and to 7 at night. A reader who trusts the name would assume 14:00 counts as night, which is wrong. So I rename the local to bDayTime and the parameter to dayTime, which also matches the existing "Wednesday during the day" comment.

Because the parameter's name changes, its uses inside setDayOfWeek change with it. Other callers of setDayOfWeek still need a look for similarly named flags. I'm also fixing a few other odd names in the same pass: booster becomes exitIntent in LongTouchExitListener, and nComma becomes nLetters in the yuleDBadapter where-clause builder. None of the logic changes. A test would pin down that hours 5 and 18 still give DayofWeek 7 for index 4, and hours 6 and 17 give 3.